When the system recreates the tourism-necessary fragment, for example after a configuration change or after the process is killed and restored, it loses the orderType and id it was created with. Its requests then go out with id 0 and a null orderType. The fragment should keep these values across recreation.

Right now getInstance assigns orderType and id straight into instance fields on a newly constructed TourismNecessaryFragment. When Android recreates a fragment, it uses the no-argument constructor and restores the arguments Bundle. Plain fields are not part of that, so after recreation id drops back to 0 and orderType to null. Any request built from them then carries wrong parameters. The usual fix is to store both values in a Bundle passed to setArguments and read them back from getArguments.

I'll keep the direct field assignments in getInstance as well. That is harmless and keeps the fields set before the view exists. In onCreateView I'll refill the fields from getArguments before inflating and calling initView, so the request sees the right values. Reading there rather than in onCreate puts it right before initView, the code path that probably uses the values.

If getArguments is null, meaning getInstance was never used, the fields stay at their defaults, as the doc comment says. getInt with default 0 covers a missing id.

A test should recreate the fragment and check that orderType and id survive.